The reusable button widget used across the menus, score screen and game lobby stores its action code in a field and accessors named after a "net type". Callers actually use them to set and read which action the button performs and which label it shows. The toggle comments also say "debug mode" when the flag they flip is the transfer variant. These misleading names make the toggle logic hard to follow. I want the button's API and the related comments to say what they really mean, with behaviour unchanged.

Today NetworkBadge keeps an int netType. It is set in the constructor and changed through setNetType, which posts the update to the main looper and calls invalidate. That value picks the text from Strings.get, picks an icon for codes 11 to 14, and is reported as the tag to the owner's onButtonClick on ACTION_UP. In the main menu, every call site treats it as a button action id. The mode button swaps between 1, 17 and 18. The transfer toggle swaps between 15 and 16 and writes DurakUtils.transferVariant. Button 3 resets to 1 before starting AutoPlayer. The comments around the 15/16 toggle speak of "debug mode", but the code sets transferVariant, so they are simply wrong.

I'll rename the field, getter and setter to buttonId, getButtonId and setButtonId. The constructor parameters become id and imageId. This is a pure rename, not a new abstraction such as an enum of action codes. The numeric codes are spread across several screens and Strings.get keys on them, so an enum would be a much larger change. The public method names change, so every caller has to move too: this menu, ScoreView, GameView, and probably anything else that calls setNetType or getNetType. A full-project search for the old names is needed, or the build will break. I'll fix the debug-mode wording here and in ScoreView's comment at the same time. The GameView Javadoc that says "applyReadyStates" should point at showDevices.

Behaviour must stay the same. setButtonId still posts asynchronously, so the getter returns the old value until the post runs. A test should check that pressing 15 sets transferVariant true and turns the button into 16, and the reverse. It should also check that the player-count reset picks 1 below 4 players and 17 otherwise, and that a tap reports the current id.